The activity overview does not build. The controller uses the overview's nullable pending activity list as if it could never be null, and the model state builds the overview and its tabs with parameter names the classes do not accept. Both screens should compile and render their pending and past sections again.

In the branch of `ActivityOverviewController` that builds the pending and history sections, `overview.pendingActivity.size` and the argument passed to `createPendingActivity` use the list directly. The header string argument and `pastActivity` in the same expression already use `!!`. Because `pendingActivity` is nullable, the two direct uses do not compile. A smart cast probably does not apply to this property, so I add `!!` to those two uses as well. That matches the rest of the expression and leaves the existing branch logic as it is. I still need to check that the condition guarding this branch really rules out a null list. If it does not, the assertion throws at runtime.

The model state has the same problem. It builds `ActivityOverview` and `ActivityTab` with names the constructors do not take, so I change them to the names the controller reads: `emptyString`, `emptyCompletedString`, `emptyCompletedIcon`, `limitPending`, `tab`, and `title` on `ActivityTab`. Tests should pin down three things. An empty pending list shows the plain `zelle_pending` header. A non-empty list shows `zelle_pending_arg` with its size. Each tab maps to its own empty strings and icon.